Saving a video from the video list copies the file with its own hand-written stream loop, while the wallet screen already has a file-copy routine that does the same job. The copy logic should live in one place, so that saving a video and copying a wallet file behave the same and fixes apply to both.

Right now `save` in `VideoAdapter` picks `downloadPath` or `cameraPath` depending on `video.isMp4` and creates the folder. It then opens a `FileInputStream` and a `FileOutputStream` in a try-with-resources block and copies through an 8192-byte buffer while `read > 0`. `WalletActivity` has a `copyFile(File, File)` that does the same thing, but it is an instance method, so the adapter cannot call it without an activity reference. `copyFile` reads like it depends on nothing but its two arguments, so I can make it static and call `WalletActivity.copyFile` from `save`. That removes the stream imports the adapter no longer needs. A separate utility class would be cleaner than tying an adapter to an activity, but making the method static is the smallest step.

The surrounding behaviour stays the same. The destination is still `new File(folder, video.file.getName())`, the success toast still names the folder, and `IOException` is still caught and shown as "Could not save: ...". I still need to check how `copyFile` closes its streams. It opens both before its own `try`, so if the output stream fails to open, the input stream may stay open, which the old try-with-resources avoided. I also need to confirm that callers inside `WalletActivity` still compile, which they should, since instance calls to a static method are allowed. A test should check that the saved file's bytes match the source, and that a failing destination produces the error toast.